On a TV, the game keeps the remote's arrow keys for its own uses, such as the guide, skip and auto speed. That makes it awkward or impossible to move through a choice's items. Players should be able to pick an item by pressing its number, 1 to 9, in both button choices and text choices.

Today CButtonChoice and CTextChoice accept only a touch, or up/down followed by Enter. On a TV the game keeps the arrows for guide, skip and auto speed, so moving through a choice by arrow is a poor fit there. XInput already exposes OnTouchKey_1 through OnTouchKey_9. I'll put one small static helper, DigitKey, in CMessage, next to DrawCentre, which the choices already use. It returns the first digit that is down, or 0 if none is. Both choice classes call it, so the key list lives in one place instead of being written out twice.

In each Update, after the Enter branch, a digit counts only if it is above 0 and no greater than the item count. A "5" on a two-item choice does nothing. I read the digit into k, clear all keys so it can't trigger again on the next frame, and call Pick(k-1). The class comments need to mention digit keys. A test should show a button choice with two items, press key 2, and check that GetChoice is 1.